The browser views DAO cannot serve several lists the UI needs. There is no way to page through contributors aggregated by person, institution role or author level, or through subscribing libraries one row per subscribed top element. Publishers and scientific institutions cannot be browsed either. Contributor details come back as a loose map of string to arrays rather than a proper object, and there is a tree-fetcher method that callers no longer need. The DAO interface should offer these browse operations, with filtering, sorting and paging, and should return contributor data in a typed form, so the new list and detail views can be built on it.

The interface today offers browseRepository, subscribed-item browsing, and per-contributor browsing such as browseElementsOfContributor. getContributorWithRoles returns a Map<String, Serializable[]>, and there is a getTreeFetcher(baseRelation, fetcher) wrapper. That leaves nothing for aggregated contributor lists, library subscribers, publishers or institutions, which the new journal and publisher handlers need. It also forces callers of contributor details to pick values out of an untyped map.

I'll declare four new methods. browseAggregatedContributors takes sort fields as a String[] plus a ContributorView.AggregationType, so one method can cover every aggregation. In the search implementation each aggregation maps to fixed role and level constraints over index.contributors, and results are grouped on the contributor md5. browseAggregatedSubscribers follows the same pattern with the role fixed to library, grouped on the top element id, and takes a plain string filter map. For publishers and institutions I'll use their own view Fields enums for the sort field and filter keys. Each returns rows with extId at index 0 and name at index 1. Typed enums catch bad field names at compile time.

A generic browseRepository call with a scheme name would also have been possible; the journal list handler still uses that. But publishers and institutions have well-defined fields, and dedicated methods keep the contract and the column layout documented. All four methods declare YaddaException, like their neighbours. getContributorWithRoles will return a ContributorDTO. That means every implementation of the interface and every caller that reads the old map must be updated. Anything still calling getTreeFetcher must also be moved off it before I drop the method, and I need to check each one.

Tests should pin down a few things. Each aggregation type restricts roles and level exactly as intended, and the byPerson grouping yields one row per md5. Subscribers come back one row per top element. Publisher and institution rows keep extId at 0 and name at 1. Finally, sorting by a null sort field falls back to the natural order rather than failing.